Test code and helpers reach bottom-bar tabs through an unclear one-letter accessor, `b(int)`, on `BottomBar`. That makes tab-switching in tests hard to read and easy to break. Tab lookup by position should go through a clearly named, descriptive call everywhere.

In HistoryTest, the `history` helper switches to the history tab by calling `b(1)` on the `BottomBar` found by `R.id.bottom_bar`, then clicks it. A later test returns to the main tab with `b(0)`. The name `b` says nothing about what it returns; a reader only infers it is the tab at an index. I want the readable `getTabAtPosition(int)` instead, since it states the intent and matches `getTabCount()`, which callers already use alongside it.

The call has to change everywhere it appears, or some callers won't compile. That means SettingsTest's `settings` helper, the `AppStart` screenshot loop, the tab assertions in StartTest, and `BottomBarHelper`'s per-tab callback loop. Other callers probably exist too, and I still need to check for them. Behaviour should stay the same, and the existing tests already check it: StartTest asserts that clicking positions 1, 2 and 0 shows the History, Settings and Main fragments.